The item-model test builds a weapon projectile straight in the client's level and draws it there. It should instead follow the real path, where the projectile is added on the server and sent to the client before a frame is rendered. That way the test shows how the mod actually draws in play.

Right now the test loops over caliburn and hammer. For each one it builds a WeaponProjectileEntity on host.client.level, places it 3 blocks from host.client.player, and calls addFreshEntity on the client level. It then clears the buffer source's drawn list and renders a frame. That never touches the server, so it says nothing about whether the carried stack reaches the client and gets drawn there. The entity renderer tests are moving to the same server-first setup, so this test should match them.

I'll build the shot on host.server.overworld(), take its position from host.player, add it to the server world, and call host.tick() before clearing drawn and rendering. The tick is what lets the client receive the entity. Its exact place in the order matters, and I still need to check it against how the host syncs. I won't borrow the served helper, because this loop only needs the renderer to see whatever the client got. The test should pin down that each carried item's baked model is drawn after syncing, which shows the item stack really crosses to the client. The staff's six-quad check stays as it is.